When a guest who is not logged in picks a gender in the navigation drawer, the choice is neither kept nor applied, and the app may even break. Guests should have their gender remembered on the device and see the home list filtered right away.

Today setSex assumes an account. It takes the user from UserManager, sets the sex on it and saves it. According to its comment, it posts the filter event only after a server call succeeds and ignores errors. For a guest, getUser probably returns null, so the tap likely throws. Even if it does not, there is no server record to update, so the list never refilters. initViews already reads the "KEY_SEX" preference, so that is the natural home for a guest's choice. I'll branch on isLogined() at the top of setSex: store the value with PreferenceUtil, post FilterChangedEvent directly, and return. The logged-in path stays as it is.

In MainTest I'll add a guest test. It starts MainActivity, taps rb_man, and asserts that "KEY_SEX" holds "男". It then waits until the home fragment is checked and asserts that the activity is not finishing, which pins down that nothing crashed.